Looking up a deferred message's ID from its message GUID does not work. The stored procedure call fails, so a logged message's deferred copy can't be found the way a quarantined copy can. I want the lookup to return the deferred message's ID. I also want the shared date formatting used for procedure arguments to give correct results when several requests run at once.

The deferred lookup opens a session on the out database and prepares "{call dbo.esg_deferral_get_message_id_by_guid(?)}". It sets the GUID as parameter 1 and then registers parameter 2 as an output VARCHAR. The call text has only one placeholder, so there is no parameter 2 for the driver to bind, and the statement can't run. The fix is to declare the output slot in the call string so it reads (?,?). The registration and the input binding already match that. I should still check that the procedure really takes the GUID as input and the message ID as its second, output argument. The test should pin that GUID "900005" resolves to "300001", alongside the existing quarantine lookup.

While I'm here, the static sdf is a shared SimpleDateFormat, and concurrent format calls on one instance can produce garbled dates. FastDateFormat with the same "yyyy-MM-dd HH:mm:ss" pattern is immutable, so I'll use it. In commons-lang 2 it only formats and has no parse, so any caller that parses with sdf needs a look. sdfLogHistory stays as it is for now.